Two properties on the `CableT1Info` model, `DistanceAnchor` and `DistanceSource`, start with a capital letter. Every other property in the class is lowerCamelCase. This is inconsistent and awkward to use from Kotlin, and reflection- or serialization-based code that expects normal property naming gets surprising names. Please rename them to `distanceAnchor` and `distanceSource` without changing their types or default values.

`CableT1Info` declares `DistanceAnchor: Long = 0L` and `DistanceSource: Long = 0` as constructor properties. Because of the capital first letter, Kotlin generates accessors such as `getDistanceAnchor()` while the backing field keeps the uppercase name. Java callers won't see a change, since the getters and setters keep their names. Kotlin call sites, named-argument constructor calls, and anything that reads fields by name (Gson-style serialization, reflection helpers) do depend on the exact spelling. I'll rename only the first letter and keep the types and defaults (`0L` and `0`) as they are, so the data itself stays the same.

The class is `Serializable`, and the field name is part of its serialized form. Any persisted object streams or JSON written with the old keys probably won't map onto the new fields and would silently come back as 0. I need to check whether these objects are stored or sent anywhere under the old names. Then I update every Kotlin reference to `DistanceAnchor` and `DistanceSource` across the project. A test should build a `CableT1Info`, set both distances, and confirm that they round-trip through whatever serialization the app uses and that the defaults are still 0.